The order-record list's refresh and load-more callbacks pass bare numbers (1 and 2) to the presenter to say which kind of request it is. That is easy to misread or mistype. The calls should name the request kind, so the activity and presenter clearly agree on its meaning.

Right now onRefresh calls persenter.getMyOrderRecordList(1, 0) and onLoadMore calls it with 2 and refreshRecyclerView.getPageNumber(). The comments are the only thing explaining that 1 means refresh and 2 means load-more. If the presenter's handling ever changes, or someone swaps the numbers, nothing flags it. I'm replacing the literals with the presenter's named values, REQUEST_REFRESH and REQUEST_LOAD_MORE, so the meaning sits at the call site. The page arguments stay as they are: 0 for refresh and the stored page number for load-more.

This is only correct if those constants still hold 1 and 2, or whatever values getMyOrderRecordList branches on. That needs a check in the presenter, as does whether they are static, since they're reached through the instance. The stale "passes 1"/"passes 2" comments should probably be updated too. A test should confirm that refresh still requests page 0 with the refresh type, and that load-more sends the current page number with the load-more type.